The comment bar in the find-friends feed has two gaps. Swiping the emoji pager does nothing useful: the emoji grid always shows the first page of emoji. The send button also stays the same whatever is typed, so an empty or whitespace-only comment looks sendable. The wanted behaviour is that swiping to a page shows that page's emoji. The active send control should appear only while the typed text is valid, with the disabled hint shown otherwise. This should match the reply box in the "find me" screen, so the two comment inputs behave alike.

Right now the fragment looks up `find_emoji_grid` and gives it a `PageAdapter` built with page 0. Nothing listens to the `find_emoji_pager` `ScrollLayout`, so the page index never changes. The edit text only has a focus listener. No text watcher exists, so nothing decides between the send view (`bottomView`) and the `find_send_hint` view. I'll keep the grid, edit text, send view and hint view in fields so listeners can reach them. I'll register a page-change listener on the pager and a text watcher on the input.

`PageAdapter` takes its page in the constructor. So on a page change, the simplest correct step is to set a new `PageAdapter` for that page on the stored grid, rather than teach the adapter to switch pages. For validity, the rule already lives in `UserActivityMainActivity`: `isValidText` calls `isValidInput`, which requires non-null text with something left after `trim()`, and `filterText` calls `filterInput`. I'd rather reuse those through thin static wrappers than copy the logic, so every comment box agrees. They are package-private, though, and that class sits in `newversion.act`, so both need to become public. `FindMeActivity` gets the same wrappers and wiring, so the two screens stay consistent.

The listener classes, a `ScrollMotionListener` and an `InputTextWatcher`, need to be written to call back into the fragment. How exactly the watcher toggles visibility is probably best settled there. Edge cases to watch: whitespace-only text must count as invalid. The initial state before any typing should show the hint, which the watcher alone won't set, so I need to check that the layout starts that way. A test should pin down three things. Typing spaces keeps the hint and hides send. Typing a real character flips them. A page change to page n leaves the grid backed by an adapter for page n.